The home screen's pull-to-refresh callback is written against unreadable single-letter names: the listener base `c_2`, the override `a()`, and `layout.a()` for ending the refresh. It should use the pull-refresh library's readable API names so the callback is understandable and matches the other refresh listeners, with no change in behaviour.

RefreshCallback extends PullRefreshLayout.c_2 and overrides a(). That override calls fragment.loadTopCategories(), posts layout.a() after 250 ms, and tracks the reload with EventTracker. From context, a() is the refresh-started hook and layout.a() ends the refresh spinner. The names tell a reader nothing. The listeners in the template fragments are also moving to OnRefreshListenerAdapter with onRefresh(), so this class should match them.

I keep the behaviour exactly as it is and only rename. The class extends OnRefreshListenerAdapter, overrides onRefresh(), and posts refreshComplete(). The fixed 250 ms delay is still there, so the spinner still closes whether or not the fetch has finished. I update the comment to say so, but fixing that timing is out of scope here. I still need to confirm that the library's adapter really exposes onRefresh() and that RefreshLayout has refreshComplete(). A test should pin down two things: one onRefresh() call triggers loadTopCategories once, and it schedules refreshComplete after 250 ms.